Moment notes are tagged with bare integers (1 for a new moment, 2 for a note on a moment, 3 for a failed publish) in several places, both when saving and when clearing status. Readers have to guess what each number means, and a typo silently marks the wrong notes. The kinds should be named in one shared place so saving and clearing stay consistent.

Right now `saveNoteFromData` in MomentNoteManager sets type 1 when it saves a `NewMomentData` notice. The other save path sets type 2 and also copies the notice's own type into `setNoteType`, so there are two "type" concepts side by side. Callers elsewhere pass the same raw numbers to `MomentNoteManager.setNoteStatus`. The follow list and the moment machine screen pass 1. The two header decorators pass 2 and then 3. Nothing ties those numbers together, so the writer and the readers only agree by convention.

I'll add a constants holder, `MomentNoteType`, in the database module next to the `MomentNote` bean. It gets `NEW_MOMENT`, `NEW_MOMENT_NOTE` and `FAILE_MOMENT_PUBLISH` (the name is unclear, but I'll keep it consistent across uses). Plain int constants keep the stored values and the `setType`/`setNoteStatus` signatures unchanged, so existing rows stay valid, which an enum wouldn't guarantee without conversion. The values must stay exactly 1, 2 and 3. A test should check that a saved new-moment note has type 1, a saved note-type note has type 2, and that clearing by each constant affects the same rows as before.